The wallet recharge test ticks the payment agreement box before choosing an amount. It never checks that picking an amount with the box unticked does nothing. A regression could open the payment-method picker without the user accepting the terms, and nothing would catch it. The test should cover both the refusal and the normal path.

Today the WalletPayTest recharge flow opens ActivityWallet and taps tv_charge to reach ActivityUserRecharge. It then sets cb_pay_agreement to checked, clicks the amount at adapter position 1 in rv_list, and expects the "PaySelectUiDialogFragment" dialog to appear. That only proves the happy path. The agreement gate itself is never tested, so if the recharge screen stopped looking at the checkbox, the test would still pass.

I'll extend the existing test rather than write a new one, because the setup to reach the recharge screen is already there. First I uncheck the box explicitly, so the test doesn't rely on whatever the default is. Then I click the same amount row, settle for 500 ms as the later step does, and assert that the dialog helper returns null. For that I need a static import of assertNull. After that I check the box and repeat the click, so the existing assertions still cover the dialog opening. Clicking the same row twice should be fine, since nothing suggests the first click consumes it. It's probably worth confirming the screen doesn't show a toast or stay in a half-started state that affects the second click.